The logging class exposes one logger under five static names: LOG, forest, logger, tree and debug. Callers pick among them at random, so the same thing is spelled differently from file to file, and the code is harder to search and read. We want a single name for the logger, used everywhere, with the aliases gone.

Logging builds one instance and publishes it under five public static fields that all point at that instance. Because the fields are identical, the choice of name carries no meaning. The page save worker and the other Blogger workers use LOG. ImageSettingsFragment and SearchActivity use tree. I am keeping logger and deleting the other four fields, since logger says what the object is and the others suggest a distinction that does not exist. I could keep the aliases as deprecated fields, but that leaves the inconsistency in place. One field with a clear name is simpler, and the compiler will catch any caller I miss.

Removing LOG and tree means every call site has to move to logger. In this worker that covers the error logging on both the insert path and the update path, and it also covers the other workers and the UI classes. Some further files still need checking for forest or debug references. Behaviour stays as it is, because each call still reaches the same instance and goes to Timber. A clean compile is the main check, with a test that a logged error still reaches a planted tree.